User feedback across the app (deletion results, load failures, import and grouping outcomes) goes through an unclear helper, `cb.b`, that reveals nothing about what it does. That makes these call sites hard to read and maintain. We want every such message routed through the standard short-toast utility already used in the project, with the same message text and the same conditions for showing it.

Right now the swipe listener for customer groups calls `cb.b(...)` in four places. One is the rejection when `getIs_sys() == 1`. One is the server message after a successful delete, just before `reloadGroups`. One is the server message on a failed response. The last is the fixed "删除失败，请重试。" text in the throwable handler. The import `e.f.a.b.cb` is an unclear name, and the call site does not say whether it shows a short toast, a long one, or something else. Readers have to go look, and that is the problem. I'm swapping each call for `ToastUtils.showShort` from the blankj utilcode library, which states the behaviour plainly. I assume `cb.b` was a short toast, but I still need to confirm that before I rely on it.

I'm keeping this to a mechanical replacement. The same strings go out under the same branches, and the order of `clear()`, the toast and `reloadGroups` does not change. The same swap goes into the other activities, fragments and callbacks that import `cb`, so nothing is left depending on it. Then I'll check whether anything still references `cb`. `getMessage()` might return null, so I need to look at how `showShort` handles that. A quick test should confirm that swiping a system group shows the rejection toast and leaves the group in place.